The student list shows wrong and stale data. On the horizontal attendance card, each number lands in the wrong field: the name shows where "absent" belongs, and the present, absent and leaves counts are shifted around. Fee rows without a due date keep the due date of whatever student the recycled row showed before. After the list is replaced, an old selection can still appear highlighted. Every row should show only its own student's values, each in the field its name says.

In the horizontal attendance holder's bind, the fields are filled by content rather than by name. textAbsent gets the name, textLate the present count, textTitle the absent count and textPresent the leaves. The binding fields match their view ids, and a test should confirm that textPresent and textAbsent carry the present and absent ids. So the fix is to write each value into its matching field. The name goes to textTitle, present to textPresent, absent to textAbsent and leaves to textLate. I will not rearrange the layout to suit the old code, because the receipt adapter has the same mix-up and is also getting the name-based fix.

In the fee row, the due-date text is set only when a date exists. A recycled ViewHolder therefore keeps the previous student's "Due date : …" text. I will add an else branch that clears the text. That matches how the transaction and attendance adapters now clear their text fields. Hiding the view instead would mean touching visibility elsewhere, and the local named `visible` is confusingly inverted, so clearing the text is the smallest correct step.

When the list is replaced, itemCount is already reset from modelList.size(), but lastSelectedItem keeps pointing at an index in the old data. I will reset it to -1 there. It probably gets set again if a new row arrives selected, but that depends on code I still need to check in the bind path. Tests should check three things. Binding a card puts each count in the field of its own name. A row with an empty due date shows empty text after first showing a dated one. Replacing the items clears the old selection.